Several names in the model renderer describe the wrong thing, and that makes the projection and clipping code hard to follow. The field holding a per-vertex scale cutoff is called a sort threshold, but it only controls whether mode bit 4 is cleared when all three vertex scales fall below it. The vertex fields named world X and Y actually hold camera-space coordinates. A local named as a sort radius is really the gap to the near depth. Please rename these so each name matches what the value is. Behaviour must not change.

Right now ModelRenderer has a public int sortThreshold that defaults to 0, and its doc comment already says 0 turns off the scale test that clears mode bit 4. The field is read in two places, the face-queuing path and the direct triangle path. In both, mode is taken from face.flags & 14 and bit 4 is cleared when the threshold is non-zero and v0, v1 and v2 each have a scale below it. Nothing about that test involves sorting. It compares projected scales, so scaleThreshold is the accurate name.

ProjectedVertex has worldX and worldY. The renderer fills them with camX and camY, the values it has just shifted and multiplied by the projection factor to get screenY. The near-plane clipping code then interpolates between behind and front using those same fields to find the clip point. So they hold camera-space coordinates, not world-space ones. Calling them worldX and worldY suggests the clip interpolation happens in world space, and a reader could wrongly conclude it needs a transform first. I'll rename them to cameraX and cameraY in ProjectedVertex, and rename every read and write here too. That covers the copy from src in the shared-vertex path, the assignment after projection, and both lines of the clip interpolation.

The local sortRadius in the culling check is 65536 - scratch.translateZ >> 8. The subtraction happens before the shift, and the value is positive only when the centre lies short of depth 65536. It is then squared, shifted by 8, and compared to radiusSquared. It measures how far the centre sits from that depth, and is compared against the model radius. nearGap says that directly. The explanatory comment refers to the local by name, so it has to change with it. The comparison and its operators stay exactly as they are.

I'm choosing a plain rename instead of adding accessors or wrapping the threshold in a setter. The field is public and mutable, and callers set it directly, so changing how it is accessed would be a larger change than the naming problem needs. Because sortThreshold, worldX and worldY are public, other code that sets or reads them probably exists outside this class, for example code that configures the renderer's threshold. I still need to search the project for those uses and update them, or the build breaks. Reflection or serialization that uses these names would also need a look.

This change should not alter behaviour, so the tests should check that output stays the same. Rendering a model with scaleThreshold set to a non-zero value should still turn mode 6 into mode 2 when all three scales are below the threshold, and 0 should still disable the test. A face clipped at the near plane should produce the same clip coordinates as before. A model whose centre lies short of depth 65536 by more than its radius should still be culled.